Several declarations in the JNA interface `It4rNative` have parameter names that contradict their types. `tFinalizar_TEF` takes an int named `pszLei`, and `tObterDadosConsumidorPinpad_TEF` takes an int named `pszTempoEspera`. `eAuditar_Tellevia` has a generic `pszParam1L` string and an int named `pszParam2L`, and `eXML_RetornarValor_Tellevia` has a vague `pszParam1`. The `psz` prefix suggests a string, so callers get misled, and comments currently exist only to warn about the mismatch. The parameters should get names that match their types and say what each argument means. The warning comments then become unnecessary.

Right now the interface mixes naming conventions. Elsewhere, `psz` marks a String and `i` marks an int, as in `iAcaoResposta` and `iModo`. A few declarations break that rule. The broken names are `tFinalizar_TEF(int pszLei)`, `tObterDadosConsumidorPinpad_TEF(Pointer, int pszTempoEspera)` and `eAuditar_Tellevia(String pszParam1L, int pszParam2L)`. For each of the first and third, and on `tObterDadosConsumidorPinpad_TEF` inside a longer comment, a Javadoc note explains that the int is really an int despite the name. The name is what's wrong, so the fix is to rename rather than keep documenting the mismatch.

I'll use `iTipoFinalizacao` for `tFinalizar_TEF`, `iTipoId` for the pinpad consumer-data call, and `pszAuditoria` / `iFlag` for `eAuditar_Tellevia`. I'll also give `eXML_RetornarValor_Tellevia` a meaningful first name, `pszTag`, since `pszParam1` says nothing. The meanings come from what these calls do, but I should check them against the native library's documentation if any is available.

The standalone comments on `tFinalizar_TEF` and `eAuditar_Tellevia` existed only to flag the mismatch, so they go away. The comment on `tObterDadosConsumidorPinpad_TEF` still says something useful about argument order, so I'll keep it and trim it to just that. I'll leave `tIniciar_TEF` alone here, though the removed note mentions its first parameter has the same issue. It probably still needs a look.

In a JNA `Library` interface, binding goes by method name and the Java types, not by parameter names. Renaming parameters therefore changes nothing about the native calls or about any caller's code. The `int` versus `String` types stay exactly as they are, and that matters, because changing a type would break the native calling convention. No other file needs to change. No behavioural test applies. At most, a compile check confirms the interface still builds and that signatures, meaning types and order, are unchanged.